The basket tab's count badge in the bottom navigation doesn't sit as a small marker at the corner of the tab icon. It gets in the way of the tab's icon and label. It should show the basket count, stay small, and leave the tab's icon and label fully visible.

Today CounterView is an AppCompatTextView. Its number setter writes the text and hides the view while the count is zero. Whatever size and position the badge ends up with comes from the parent it is added to. In the bottom navigation tab, that parent probably stretches or places it so it covers the icon and label. Making the badge a FrameLayout that holds a count_text TextView lets the inner text keep its own size and place wherever the holder is added. Restyling each place the badge is used would not give that. The number setter then writes into count_text and still toggles visibility on the holder. The badge layout, and the way it is attached to the tab, still need a look so that count_text exists inside every CounterView.

The web screens test already adds a product and waits until basketCount reaches 1. I'll extend it to find the basket tab inside bottom_nav and its count_text. After waiting until the badge is shown with text "1" and a non-zero width, it asserts that the badge is under half the tab's width and under half its height. That pins down the small size. It does not check the exact corner position.